The non-success branch of the status visibility content, the one that draws the dimmed backdrop and the scratch card, refers to Compose helper entry points that other files in the project no longer use. Those files are moving off the same names right now, so this branch is likely to stop building once they are gone. The wanted outcome is that this branch builds against the same Compose references the rest of the codebase uses. Nothing the user sees should change.

Today, for any code other than 0, the content builds a modifier. It calls FoundationCalls.background with the black colour copied at 0.8 alpha and a RectangleShape, then applies fillMaxSize. It gets a box measure policy from BoxCalls.maybeCachedBoxMeasurePolicy with Alignment.Center and false. Later it loads the scratch card bitmap through ImageResourceCalls.imageResource with GoldLockerDrawables.ic_scratch_card. The sibling files being edited alongside this one are dropping the same family of references: FoundationCalls, ColorCalls, Color, RectangleShape, BoxCalls and Alignment. In their place they import androidx.compose.foundation.y, androidx.compose.ui.graphics.v, androidx.compose.ui.graphics.g0 and androidx.compose.foundation.layout.u. This file would probably be left behind if I don't switch it too.

I'll point each call at the matching reference the other files use. The background becomes y.h. The alpha copy becomes v.c, and the black colour becomes v.b. The shape becomes g0.a_3, and the measure policy becomes u.d with androidx.compose.ui.d_2.e as the alignment. The image load goes through com.bumptech.glide.d_2.F. That last one sits in an unexpected package, so I'll check that it really takes the composer and a drawable id and returns the bitmap the card expects. The same goes for confirming that d_2.e is the centre alignment. I'll keep the arguments as they are: 0.8F, the false flag and the drawable id. Afterwards the Alignment import is unused, so it goes.

The rest of the branch stays put: the fillMaxSize chain, the composite key hash handling, the materialized modifier and the Updater calls. A check should make sure the file builds. It should also confirm that a non-zero code still shows a full-screen black backdrop at 0.8 alpha, with the scratch card centred over it. Code 0 should still show the confetti.